On the target-account selection screen, the footer area under the account list (the one holding the "agree all" checkbox) acts like a normal list row: tapping it is treated as a row tap and highlights it. Only the account rows should be tappable list items.

Right now the footer is attached with the one-argument `listView.addFooterView(footLayout)`. That makes it a selectable row, so the ListView draws the selector on it, and a tap on the footer's empty area probably reaches the item-click listener with a position past the last account. Whatever handler maps that position to an account may then misbehave, or at least give odd visual feedback. The footer's own controls, like `allCheckBox` from `cb_agree_all`, should handle their own taps.

The simplest fix is the three-argument overload, `addFooterView(footLayout, null, false)`, which marks the footer as not selectable. I prefer this to guarding positions in the click handler. Child views such as the checkbox still get their clicks, since that flag only affects row selection. I'm also updating the comment to explain why. A test should confirm that tapping the footer's background fires no item click, that the "agree all" checkbox still toggles, and that tapping account rows still selects them.